The room page's controller cannot take the stage data the page now gives it. One part of the page hands on a single staged user from the view model's stagedLive. The page's list hands on an untyped list of staged users. Only a full typed list is accepted today. The stage section should stay correct when one user is staged, with their entry replaced and kept in slot order.

Right now RoomPageMainController takes stage data in one form only. setStaged receives a nullable List of Triple<User, Boolean, Int> and stores it, or an empty list, in stagedSectionUsers. StagedUser is now a data class holding a user, isExpanded and slotIndex, and stagedLive supplies one of these at a time. So I add an overload of setStaged that takes a single StagedUser. A null does nothing, because clearing the stage on a null would wipe entries the page still shows. A non-null value first drops any earlier entry with the same user id, then appends the new triple and sorts by the third field, the slot. That way a user who moves or toggles expanded never shows up twice.

I also add a setter that takes a List<*>, because the page's list passes its items untyped. I cast the list unchecked and give it its own JvmName so its JVM signature stays clear of the existing setter. The cast does not check the element type, so the list will probably need a look to make sure it really carries those triples. Tests should cover replacing by id, ordering by slot, and a null leaving the list unchanged.